The homework center presenter does not line up with the RxJava 2 API the rest of the course module uses. It holds its requests in a container type with an unclear name and calls unclear short methods on it, and its request functions return another unclear type. It also calls a purchase-check method on the course API service under a name that probably does not match the service. The presenter should use the standard RxJava disposable and observable types and the service's real method names. That way it compiles and still cancels pending requests when the view detaches.

The presenter makes three requests through RequestHelper.request: the homework list, the subject list, and whether a lesson has been bought. Each call passes an ApiObserver for the callbacks and a Function that maps the parameter map to a service call. The handle that comes back is typed as c_2 and goes into a field of type b_2 through b(...). On detach the view is set to null, a() is called on the container, and the field is set to null. The Function generics name the observable type as z<?>. What b_2, c_2 and z stand for is unclear from the names. None of them is part of the public io.reactivex package layout that this module's other screens import.

Those other screens are moving to io.reactivex.disposables.CompositeDisposable, Disposable and Schedulers.io(), and this class should match them. The mapping is direct. The container becomes CompositeDisposable. Each request handle becomes Disposable. The return type of each Function's apply becomes Observable<?>. b(x) is the add path, so it becomes add(x). a() in detach is the "drop everything currently held" call, so it becomes clear(). The class doc comment describes detach in terms of a(), so it has to say clear() instead.

I could use dispose() rather than clear() in detach, since the field is set to null right afterwards and the container is never reused. Either one disposes every registered request. I pick clear() because it is the closest counterpart to what detach already does, and the null assignment makes the container's reusability irrelevant. I am also not adding wrappers or local aliases around the odd names. That would leave this file out of step with the other screens being changed alongside it.

The purchase-state request calls checkLessonBought on CourseApiService. I expect the service declares this endpoint as getLessonHasBought, so I switch to that name. I still need to open CourseApiService and confirm the name, its parameter order (access token, then the map) and that it returns an Observable. The same check applies to getWorkLessonList and getWorkSubjectList. RequestHelper.request also needs a look: its return type has to be Disposable, and its Function parameter has to accept Function<Map<String, Object>, Observable<?>>. If it still uses the old types, it changes along with this class.

Behaviour otherwise stays as it is. Each load method still adds its handle only when disposables is non-null. So after detach a request still goes out but is not registered, as the existing comment says. The null-body handling in doNext, the request-tag arithmetic in the homework list callback, and the parameter keys are untouched. The one declaration that throws Exception on apply keeps it, and the others keep none.

A test should check three things. A request started before detach is disposed when detach runs, so its callbacks do not reach the view afterwards. Each of the three load methods registers exactly one handle while attached. Calling a load method after detach does not throw, even though the container is gone. It should also check that the lesson-bought request goes to getLessonHasBought with lessonId, classId and prodId in the map. Finally, the module has to build with only standard RxJava imports left in this file.